The in-app update prompt goes through names that describe ads and paywalls. AdEventTracker keeps the AppUpdateHelper in a field called interstitialLoader and exposes it as loadInterstitial. AdManager5 wraps that as showPaywall. MainActivity's upgrade alert calls showPaywall, so anyone reading it thinks a paywall or interstitial is shown. The names should say that these calls start the app update flow, with no change in behavior.

Today the chain runs from MainActivity to AdManager5.showPaywall, then to AdEventTracker.loadInterstitial, then to AppUpdateHelper.loadInterstitial. That last method asks the update manager for update info. When an update is available and the IMMEDIATE type is allowed, it proceeds with the update. Nothing in the chain loads an interstitial or shows a paywall. The misleading names make the upgrade alert easy to confuse with ad code. I'm renaming the whole chain. The field becomes appUpdateHelper and the tracker wrapper becomes startUpdateFlow, the same name as the renamed AppUpdateHelper method. The AdManager5 wrapper becomes showUpgrade and its parameter becomes launcher.

The null guard in the wrapper stays as it is. The comment notes that initialize can fail partway, which leaves the field null and the wrapper a no-op. The field is public static, so any other code touching interstitialLoader or the old methods needs a look before the old names disappear. Keeping the old names as deprecated aliases would only keep the confusion alive, so this is a straight rename. A test should check that the wrapper does nothing when the helper is null and forwards the same activity and launcher when it is set.